The DAO for the "ORG_INFO" table is written against greenDAO through unclear short names: a base class a_2, a property type f, a statement type c, a config type a, and methods such as db.a, stmt.a and stmt.d. Readers cannot tell what any call does, and the class does not read as ordinary greenDAO code. It should use greenDAO's public API names, such as AbstractDao, DaoConfig, Database, DatabaseStatement and Property, so it is readable and maintainable. The sibling DAOs in the project need the same treatment, and table layout and stored data must not change.

OrgInfoDao today extends a_2<OrgInfo, Long> and takes an `a` config in both constructors. Its static createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a `c`, clears it with stmt.d(), and then calls one overloaded stmt.a(index, value) for every column, whether the value is a Long id, a String, a primitive int flag or a Date's epoch milliseconds. The Properties entries are built with new f(ordinal, type, name, isPk, column). The behaviour is sound. The trouble is that nothing in the names says what it is.

The worst spot is the overloaded stmt.a. A reader has to look at the argument's static type to know whether a column is bound as an integer or as text. That matters here because the comments tie the INTEGER NOT NULL columns (TYPE, SCALE, REVIEW, the ENABLE_* flags, AGREE_TYPE, AUTH) and CREATE_TIME to integer storage. I want each call to name its kind: clearBindings, then bindLong for id, the int fields and createTime.getTime(), and bindString for every text field. Each call should resolve to the same overload as before, so what gets stored does not change. I also keep the bind indexes exactly as they are (1 through 34) and keep the null checks around every nullable field, so nullable columns still get no bind when their value is null.

I map each unclear name to its greenDAO public counterpart rather than wrapping things in local aliases or helper methods. The sibling DAOs (PersonInfoDao, MoosMemberInfoDao and another OrgInfoDao) move to the same imports: AbstractDao, DaoConfig, DatabaseStatement, Property. A local indirection would only add a second vocabulary on top of the library's. The constructors become DaoConfig-based. createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling and the quoted table name stay the same.

On Properties, every entry has to be constructed as a Property with the same ordinal, Java type, property name, primary-key flag and column name. Id remains the only one passing true and mapped to _id. CreateTime keeps java.util.Date as its type while the column holds a long. The ordinals must still match createTable's column order and the cursor offsets in readEntity. I am renaming only the type, so none of those numbers move. The field declarations need to compile against Property as well, and I should check them once the old import is gone.

Other parts of the class still need a look. The comment on bindValues points to a SQLiteStatement overload that must bind the same indexes, and the readEntity methods read by offset. I should confirm they compile and agree with the renamed statement and config types. Anything else in the project that calls createTable or dropTable, or builds this DAO from a config, probably has to pass the renamed types. The DaoMaster and DaoSession wiring is the likely place.

A test should create the table on a fresh database, insert an OrgInfo with some String fields null and non-zero int flags, and read it back. It should check that the null fields come back null, that the ints survive, and that a Date such as 1500 ms after the epoch round-trips to an equal Date. It should also check that calling createTable with ifNotExists true a second time does not fail, and that dropTable with ifExists true on a missing table does nothing.